The Bugsnag preferences helper still reads the logger as a property, so it no longer compiles now that the shared logging accessor has become a function call. The module should build again and keep logging the same debug and verbose messages for start-success tracking.

BugsnagPreferences logs in two places. markStartSuccessful logs at debug level before writing BUGSNAG_LAST_START_SUCCESSFUL_KEY as true. consumeLastStartSuccessful reads that key with a default of false, removes it, and logs the value at verbose level. Both use `logger` as a property. The shared logging helper probably now exposes `logger()` as a function, likely so each call site resolves its tag from the calling class instead of one fixed value. That breaks these two call sites. The smallest fix is to call `logger()` at each place. I could cache the result in a field instead, but that would not match the new call style and might pin the wrong tag.

Everything else stays the same: the preference file name, the key handling, and the log text. Other files that use the old property will need the same edit, so I need to search the project. There is no new behaviour to test. The module compiling is the real check, plus perhaps a test that consume returns true once after markStartSuccessful and false afterward.